The social sender sheet's follow action and the related sheet actions read view-model state with explicit casts on every flow value. This is noisy and hides type mismatches from the compiler. These reads should carry their real types, with no casts, and behave exactly as before.

Right now the follow branch in SocialSheetAction casts `viewModel.state.getValue()` to `SenderPopupViewModel.UiState` to reach `sender`. It also casts `session.loggedInState().getValue()` to `Boolean`. The flows seem to hand back plain objects, so every caller casts at the point of use. The better fix is probably to give these flows their element types where they are declared, rather than keep the casts or wrap them in helpers. That change is outside this file and still needs a look. Once it is in place, the casts here and in SocialSheetDismissAction, SetLoadingAction and ResetStateAction are redundant, and I can drop them so the compiler checks the types.

Behaviour must not change. `loggedIn` stays a boxed `Boolean`, and the comment says it goes into the map as it is, including null. A null sender still means nothing is tracked and no follow request starts. In SetLoadingAction the negation still unboxes the removing flag, as it did under the cast. Tests should confirm that the tracked properties still carry the username, the logged-in value (including null) and whether a social profile exists.